On devices set to some non-English languages, the reminders screen probably sends today's date to the server and shows it in local digits rather than plain yyyy-MM-dd. Its request also keeps running after the screen closes. Dates should always reach the server in one form, and closing a screen should cancel its requests.

Today ViewReminders builds `currentDate` with `SimpleDateFormat("yyyy-MM-dd")` and no locale, so it follows the device default. Under a locale with non-Latin digits this probably yields digits the server cannot parse, even though the comment promises the same form the picker builds. Passing `Locale.US` fixes the digits and leaves the time zone alone, so "today" still means the device's day. The same string also fills `r_date`, which is fine because the picker writes that field in the same form. How the picker builds its string still needs a look. Time strings sent from Visit_Detail get the same treatment, but the strings it only displays keep the default locale.

The activity holds `disposable` and never clears it, so a response can arrive after the activity is gone. I clear it in `onDestroy`, as the other activities will. Clearing means a recreated activity starts a fresh request in `onCreate`. A test should set a default locale with non-Latin digits and check that the request date is plain yyyy-MM-dd. It should also check that the subscription is disposed after destroy.